Every case of the tab-switch runnable, along with the slider scroll listener, the segmentation result handler and the storage permission handler, begins by reading the activity's static companion into a local variable that nothing ever uses. It adds noise to every branch, drags an import of the companion type into each of these helper files, and ties them to that companion for no reason. I want these dead reads gone so each branch holds only what it actually does. The panel switching, label updates, save flows and everything else should behave exactly as they do today.

In the tab-switch runnable, every case from 0 through 10, and the default case as well, follows the same opening. It copies `this.colorAdjustment` and `this.animation` into locals and then assigns `ColorAdjustment.Companion` to a local called `companion`. After that it runs the two `Intrinsics.checkNotNullParameter` calls and sets panel visibilities on `adjustment.getBinding()`. The `companion` local is never read anywhere. The only thing it does is force the file to import `eltafen.ActivityCompanion`.

The cause is a mechanical pattern repeated in each branch, probably a leftover from how these lambda bodies were first produced. The same dead line shows up in the sibling helpers. `SegmentationResultHandler` has it in `onActivityResult`, `onComplete`, `onFailure` and `onSuccess`. `SliderScrollListener` has it in each label case. `StoragePermissionHandler` reads the companion-like static of several activities: `ColorAdjustment.Companion`, `BlackLevelActivity.launchConfig`, `ColorSeparationActivity.DEFAULT_CONFIG`, `DefinitionImageActivity.Companion` and `KalmanActivity.Companion`, each into an `ActivityCompanion` local that is also unused. So this is a cleanup across files, not a one-off, and I'll do all of them in one pass.

There are two ways to tidy this. One is to keep the reference but actually use it. The other is to fold the repeated preamble of the runnable's cases into a shared helper. The first has nothing to use it for, since none of the branches call anything on the companion. The second is a bigger restructuring of a switch whose cases differ in which panels they hide. That would widen the change and make it harder to check. Deleting the single unused local in each branch, plus the now-unused import, is the smallest edit that removes the coupling. It leaves every remaining statement in place and in its original order.

The main thing to check is that reading a static field can have a side effect. The first access to `ColorAdjustment.Companion` could trigger class initialization of `ColorAdjustment`. In practice it doesn't matter here. Each branch already holds a live `ColorAdjustment` instance, or a live activity instance in the permission handler, so the class is initialized before these lines run. I still want a quick look at whether any of these static fields are computed lazily or through a getter with behaviour. As plain field reads they should be inert. The null checks on `adjustment` and `ctrlAnimation` stay exactly where they are, so the fail-fast behaviour on a null capture is unchanged.

After the edits I need to confirm that `ActivityCompanion` is no longer imported in files that no longer use it. In the runnable, the `i0` and `util.StringUtils` imports stay because other code still uses them. I also need to check that no other reference to `ActivityCompanion` remains in these files, otherwise removing the import breaks the build. The companion fields themselves on `ColorAdjustment` and the other activities are not touched. Other code may still rely on them, and deciding whether they can go is a separate question.

Testing is mostly a compile check plus behavioural sameness. Tests for the runnable should pin down that each index hides and shows the same panels and starts the same animation as before, including the default branch. They should also confirm that a null `colorAdjustment` or `animation` still fails the parameter check. For the slider listener, the label text and slider bounds per index should be unchanged. In particular, exposure, Kalman (2) and blur (0) stay 0 to 100 and the others stay -100 to 100.